The cart screen's code uses names that say the wrong thing. The field holding the loaded order is called "card" instead of "cart". The intent that opens the purchase screen is named after the OTP screen. In the quantity-change handler, the variable called unitPrice actually holds the new line total, while the real per-unit price goes by another name. This makes the pricing logic easy to misread and risky to edit. I want names that match what each value holds, with no change to how the cart, checkout or quantity updates behave.

CartActivity keeps the order returned by a successful getCartItems call in a private field named mCardOrder. "Card" is a slip for "cart", and in a screen that also deals with payments, the slip could suggest a payment card. goToCheckout builds an intent to PurchaseActivity but names it otpEnterActivityIntent, which points a reader to the wrong destination. PurchaseActivity has its own field with the same misspelling, so I will fix both and keep the two screens consistent.

The quantity handler is the real problem. It divides cart.getCost() by the quantity to get the price of one item and stores that in usualPrice. It puts the new quantity in temp. It then stores usualPrice times temp in a variable called unitPrice. That product is the new line total. It is passed to setCost and shown in mCartItemCostText. The comment about the zero fallback talks about the "stored unit price", while the variable it tests is the total, so the name and the comment disagree. I will call the per-unit value unitPrice, the new quantity newQuantity, and the product newCost. Then the arithmetic reads the way the existing comment already describes it: 900.0 at quantity 3 gives 300.0 per unit, and a plus tap gives 4 and 1200.0.

I am keeping this to renames and leaving the logic alone. The clamp to a minimum of 1, the fallback to cart.getProduct().getPrice() when the new cost is zero, the guard before calling addItemToCart, and the order of setting the fields before that call all stay exactly as they are. Mixing a behaviour change into a naming pass would make both harder to review. It would also muddy the point of this pass, which is to make the code say what it already does.

The main risk is the name unitPrice itself. It survives the rename with a different meaning. If I miss one use, the code still compiles but silently shows or sends the per-unit price where the total belongs. So I must check every use inside the method against its new meaning: the setCost call, the cost text, and the zero check. It is not enough to rely on the compiler to flag leftovers. The mCardOrder rename has no such risk. It is private, so any missed use fails to build. I will also update the comments that name mCardOrder and temp so they match the new names.

The intent extras are read by PurchaseActivity under the keys "cartID", "total" and "currency". Only the local variable name changes, so those strings must stay exactly as they are. The early return when totalCost is null, with its resetSlider call, stays in place as well. The other screens in the project are getting similar naming cleanups. I will read each of those on its own rather than assume it is purely cosmetic.

A test should show that behaviour is unchanged. A line with cost 900.0 and quantity 3 becomes quantity 4 and cost 1200.0 on plus, and the cost text shows the currency followed by 1200.0. On minus at quantity 1, the quantity stays 1 and the cost equals one unit's price. A line whose stored cost is zero falls back to the product's list price on minus. On failure, addItemToCart still gets the old cost and count so it can restore them. For checkout, the PurchaseActivity intent should carry the same three extras as before.